When the solution's data becomes ready after the map control has been created, the control should start drawing it safely. Today only the constructor's path makes sure the venue selection and state processing happen on the main thread. Every route that triggers this should.

Right now the constructor checks QuadaRix.isReady() and, if the data is already in, posts onDataReady through TaskRunner.runOnMainThread. But onDataReady itself calls renderLoop.updateVenueSelection() and renderLoop.processState() directly on whatever thread calls it. Any other caller therefore runs render loop work on its own thread. That caller is probably a ready notification that may arrive from a background thread, and I still need to check where it comes from. The thread guarantee sits in the wrong place: with one caller, not with the method.

I'll move the runOnMainThread wrap inside onDataReady and have the constructor call it plainly. The constructor keeps the same behaviour, and every other caller gets main-thread execution without having to remember it. I'll also update the Javadoc so it says the method works on the main thread. I still need to check whether runOnMainThread runs right away or posts when it is already on the main thread, because that changes ordering relative to later constructor work. A test should call onDataReady from a worker thread and check that both render loop calls then run on the main thread, in order.